The billing callbacks and coroutines do not agree on the type they use for a method-call result. Some use a local MethodResult wrapper, some use I3.l_2. They should all take Flutter's MethodChannel.Result, so the plugin can pass the channel's result straight through and answer calls consistently.

Today LambdaCallback holds a channel.MethodResult and takes one in its constructor, alongside the kind and the InAppPurchasePlugin. QueryProductDetailsHandler, QueryPurchasesCoroutine, AcknowledgePurchaseCoroutine, ResultListener and RestorePurchasesHandler do the same. RestorePurchasesCoroutine and QueryProductsCoroutine instead use I3.l_2, which is unclear. Because the types differ, every handoff from the plugin's method-call handling into these classes needs a matching type, and the two kinds do not line up.

I will standardise on io.flutter.plugin.common.MethodChannel.Result. That is what Flutter delivers, so nothing has to adapt or wrap it. I prefer that to extending the local MethodResult. In LambdaCallback the change is just the import, the field type and the constructor parameter, and the body keeps calling success and error as before. The same retyping has to happen in the other listed classes, and probably wherever the plugin builds them. Beyond compiling, a test should check that each path still calls success or error exactly once with the same codes, for example GET_PRODUCTS_ERROR when the client fails to connect.